The course model crashes when its network or cache callbacks fire after the caller has stopped listening. When the handler is null, loading the knowledge condition or a page of course albums throws a null-pointer exception. Results should still be cached and returned, but never delivered to a missing handler. Separately, the condition response parser should keep the concrete ConditionBean type at runtime so the response decodes into the right class.

In the condition-loading path, CourseMoelImpl saves the fetched ConditionBean to PrefUtils under "knowledge" and the current time under "refresh_knowledge". It then calls handler.sendMessage(1056, condition) with no null check. The cached branch, which parses content with Gson and a TypeToken, does the same. The album list onResponse returns early only when response.getData() is null, then goes on to work with items and the handler. So if the handler is gone, probably because the presenter was detached before a callback arrived, these paths crash. I'll guard each sendMessage with a null check. In the album callback I'll add handler == null to the existing early return. The condition callback keeps caching even without a handler, since later calls rely on that cache.

The createParser for the condition currently returns new HttpGsonParse<>(). Because of erasure, the parser probably can't recover the generic argument. Making it an anonymous subclass, new HttpGsonParse<ConditionBean>() {}, keeps ConditionBean reachable through the superclass type, which is likely how HttpGsonParse resolves its type. A test should confirm three things: a null handler causes no crash in either condition branch, the condition is still written to prefs and returned, and the parsed object is a ConditionBean.